When the pull page asks the view model for a room's live info, the request starts in the background and the call returns at once. The page then builds its page list before the room has loaded, so that list can leave the room out. The caller should be able to wait until the room is loaded before it builds the list.

Right now `getLiveInfo` in `PullPageViewModel` wraps its work in `launch`, so it returns before `liveRepository.getLiveInfo` has responded. The caller cannot know when `action` has run, so whatever it builds right afterwards can miss the room. Making the function `suspend` and dropping the inner `launch` lets the caller await the result in its own coroutine. Keeping the callback but signalling completion some other way would add state for no gain. The behaviour inside stays the same: `action` receives `resp.data` only when `resp.isSuccess`, and that data may be null. On failure the message is toasted if there is one, and `finish()` is called.

Every caller now has to call `getLiveInfo` from a coroutine, probably a lifecycle or view model scope, and build its list after the call returns. I still need to find those callers. The function no longer launches on the view model's scope, so whether cancellation and error handling behave as before depends on the caller's scope. A test should check that `action` has already run when `getLiveInfo` returns on success. It should also check that on failure `action` is not called and `finish()` is.